Several Compose screens in the game details view pass bare numeric resource IDs to `stringResource` and `painterResource`. These include the about heading, the field labels, the store note, the release-info message, the external-link and info icons, and the "remove spoiler" label. Nobody can tell from these numbers which text or icon appears. They are also not guaranteed to stay valid when resources are added or removed, so a later build could show the wrong string or icon, or fail outright. Every lookup in this file should name its resource, and each screen should show exactly what it shows now.

Right now `GameDetails`, `InfoItemWithDivider`, `InfoItem`, `StoreLinkList`, `FormattedMessage`, `EmptyMessage` and `ClickableIconLabel` all call `stringResource` or `painterResource` with integer literals. Examples are 2131820816 for the section heading and 2131230932 for the small link button's icon. The calls work only because those integers happen to match the IDs the resource compiler produced for the current set of resources. Nothing ties a literal to a named resource, so the compiler cannot catch a mismatch. A reader has to resolve each number by hand to learn what the UI says.

My fix is to refer to each resource through the generated `R` class, as `R.string.*` and `R.drawable.*`. I considered two other options. Leaving the numbers in place with explanatory comments would stay just as fragile. Looking resources up by name at runtime would move the failure from build time to run time and add a lookup cost on every recomposition. Typed `R` references give compile-time checking and readable call sites, and the surrounding settings and menu code is moving to the same form. Those files gain an import of `com.jaldavan.znba.R`. I still need to check that `R` resolves in this file too, either through an existing import or by adding one.

The main risk is mapping a number to the wrong name. The IDs here sit close together, for example 2131820808 through 2131820813, and the store note, hardware label and title label are easy to swap. I'll map each literal against the resource table before renaming. `FormattedMessage` needs extra care: it passes `first` and `second` as format arguments, and the existing comment says their order must match the placeholders. The named string must therefore take two arguments in that order. The remaining logic stays as it is. That covers the non-blank name and url filtering of links, `requireNotNull(link.name)`, and the decorative icons with null content descriptions. Other files in the project probably use the same numeric pattern and should get the same treatment, so the codebase doesn't end up half converted.

To verify, a UI or screenshot test of the details screen should confirm the exact visible texts. The cases are the heading, both labels, the store note, the release-info message with two distinct arguments so any reordering shows up, and the spoiler label. A lint or static check that fails whenever `stringResource` or `painterResource` receives an integer literal would stop the pattern from coming back.